The annotations code does not compile against the shaded Kotlin reflection internals. Its imports point at bare packages such as builtins, descriptors and types. It also calls APIs in shapes the shaded library does not offer. It needs to build and behave the same against the kotlin.reflect.jvm.internal.impl classes.

Today StringArrayFactory imports KotlinBuiltIns, ModuleDescriptor and SimpleType from short package names. These probably don't resolve against the kotlin.reflect.jvm.internal.impl tree we actually depend on. Its invoke asks module.builtIns.getArrayType for an array of builtIns.stringType, passing only the element type. The shaded KotlinBuiltIns apparently wants a Variance before the element type. So I import Variance and pass Variance.INVARIANT, which keeps the plain String array type the class intends. The result is still taken from the module's builtIns, with the string type from the constructor's builtIns.

The same move touches AnnotationDescriptorImpl. It imports AnnotationDescriptor explicitly, and the interface there exposes Java-style getters, so properties become getFqName, getAllValueArguments, getType and getSource overrides. The lazy type keeps PUBLICATION mode but now uses getBuiltInClassByFqName. Other files in the package probably need the same import fix. A test should check that the factory returns an invariant array of String, and that the annotation type resolves once.